The coupon screen calls Glide, the MaterialDialog builder and the profile LiveData through short, unclear method names such as `k()`, `i()`, `h(...)`, `w(...)`, `s(...)` and `A()`, plus `getProfile().d()`. None of these match the public APIs of those libraries. The code is hard to read and review, and it will not build against the normal library artifacts. The coupon image, the barcode and quantity dialogs and the "already used" message should use the libraries' documented method names. Every dialog should look and behave exactly as it does today. The same cleanup is needed in the other screens that use these libraries.

Right now this activity loads the coupon image with Glide and chains two calls, `k()` and `i()`, before `into(couponImage)`. It builds several MaterialDialog instances with calls like `h(view, false)`, `v(R.color.text)`, `w(...)`, `s(callback)`, `c(false)` and `A()`. It reads the profile with `vm.getProfile().d()`. The anonymous `SingleButtonCallback` classes override a method called `a(MaterialDialog, DialogAction)`. I can't tell from these names what each call does, and the anonymous overrides only work if the interface method really has that name.

The root need is to call the public API by its documented names. From how each call is used, I map them this way. `h` with a view and a boolean is `customView`. `v` and `o` with color resources are `positiveColorRes` and `negativeColorRes`. `w` and `p` with string resources are `positiveText` and `negativeText`. `e` with a message string is `content`. `s` with a callback is `onPositive`, `c(false)` is `cancelable(false)` and `A()` is `show()`. The callback method becomes `onClick`. On the Glide side the two calls become `fitCenter()` and `dontTransform()`, and the LiveData accessor becomes `getValue()`. I keep these one-to-one and in the same order. The goal is readable code that builds against the real libraries, not any change in behaviour.

I could wrap these builders in a small helper, since the same positive-button pattern repeats in the barcode dialog, the quantity dialog and the member-card dialog. I won't do that here. A helper would mix a rename with a restructuring, and that makes it harder to check that nothing moved. The lambda passed to `onPositive` for the quantity dialog stays a lambda. The anonymous classes stay anonymous, with only the override renamed.

A few details need care. The anonymous callbacks must carry `@Override` on `onClick`, so the compiler catches a name that doesn't match the interface. The barcode dialog still stores its result in `barcodeDialog` from `show()`, so the timeout, a USED status and `onDestroy` can still close it. The comment right above that assignment says as much. Its positive action still dismisses the dialog, cancels and purges `countdownTimer`, and calls `reviewView.showReviewRating(coupon.getId())`. The member-card dialog still turns off high brightness on confirm. `getValue()` is dereferenced right away, just as `d()` was, so null handling is unchanged. I'm not adding anything there in this pass.

This touches more than one file. `MemberFragment` has the same dialog calls, an `eventBus.i(...)` that should be `post`, and a `.j(10093)` that should be `startForResult`. `PaymentSelectFragmentBase` and `CouponSelectFragment` use `MaterialDialog.d_2` for the builder, `f1()` and `z1(...)` for context and strings, and an unclear `e.a.a.b` import. These become `MaterialDialog.Builder`, `getContext()`, `getString(...)` and the `DialogAction` import. Other files in the project probably have the same pattern and still need a look.

For testing, the first check is that the project compiles against the standard Glide, MaterialDialog and lifecycle artifacts. Beyond that, a UI or instrumented test should confirm several things:
- The barcode dialog shows the custom view, is not cancelable, and on confirm stops the timer and triggers the review rating.
- The quantity dialog shows both the yes and no buttons, and on confirm calls `onQuantityConfirmed`.
- The used-coupon message appears with its OK button.